The fragments that call the cloud API each use their own differently named helper to dump request and response headers: logHeaders, printHeaders, or a misnamed parseRecommendInfo. Listener setters are also named inconsistently. All of these should use one naming convention, so the code is easier to read and maintain.

In MessageInfoFragment, the API callback passes request.b() and response.b() to logHeaders, and the CarListFragment click callback is registered through setOnItemClickListener. The same header dump goes by printHeaders in CarBrandFragment and by parseRecommendInfo in BYRecommendInfoUpdateFragment. That last name suggests parsing, but the call just sits beside the dialog dismissal. The helper probably lives in a shared base class, so I am standardising the name on printMap. The argument is a map of headers, and the name should describe what the helper does to it, nothing more. For the same reason, the listener setter becomes setListener, matching InfoDialog.

This is a rename only, so behaviour must not move. The show-content-before-parse ordering and the toast-only feedback for non-"200" replies stay as they are. Every other caller, and the definitions of CarListFragment's setter and the helper, still need a look. A missed caller will show up as a compile error. A test should check that tapping a car still reads car_list at the same index, and that the headers are still logged.